Logging in crashes the app when the server's reply is not a JSON object, such as an empty body or an HTML error page from a gateway. An HTTP error status also fails to end cleanly on screen. A valid reply larger than one megabyte crashes it as well. Each of these should show the normal "登录失败" failure, close the waiting dialog and leave the app running. A long but valid reply, such as one to the SMS code request, should be read and handled as usual.

The shared OkHttp interceptor in RequestManager peeks at most one megabyte of every body. It builds a JSONObject from that text and calls getInt("code") on it. An empty body, an HTML page, a JSON object without "code" or a reply cut off at the limit therefore throws a JSONException inside the interceptor. On an async call that probably escapes on a dispatcher thread and ends the app, so the caller's onFailure never runs. For a status outside 2xx, Retrofit gives a null body(), and the wrappers read the body anyway. I am making the parse lenient: a body that does not parse counts as an empty object, and code and msg are read with optInt and optString. The Gson converter then rejects bad bodies through onFailure. The 501/502 check on the body code stays as it is. A reply outside 2xx is closed and turned into an IOException, so onFailure also gets it. Catching errors in each wrapper would instead scatter the fix across every call.

The test installs a default uncaught-exception handler, because a crash on any thread must fail it. It feeds api/token three replies: a 502 HTML page, an empty 200 and a 500 with a JSON body. For each one it expects a toast starting with "登录失败" and no dialog still showing. It then answers api/sendsms with a code-200 body whose msg is exactly a megabyte. It checks that the countdown "60 s 后重新获取" appears, so the reply is judged on the whole body rather than the truncated peek.